The Android player plugin no longer builds against the newer ExoPlayer library the project is moving to. Many of the APIs it relies on have been removed or renamed: player and video listener interfaces, the bandwidth meter and load control constructors, the DASH source constructor, the mapped-track-info accessors, the debug-listener setters and several callback signatures. The player needs to compile and behave as before on the new library. Configuration from Unity should still reach the track selector and renderers, audio track switching and dropped-frame reporting should keep working, and bandwidth estimation should still restart on every prepare.

AndroidPlayer is built around the old ExoPlayer surface. It implements ExoPlayer.EventListener and SimpleExoPlayer.VideoListener. It constructs DefaultBandwidthMeter with a handler and listener, DefaultLoadControl with a positional constructor, and DashMediaSource directly with a handler and listener. It calls setVideoListener, setAudioDebugListener and setVideoDebugListener on the player. In setAudioTrackId and onTracksChanged it walks mappedTrackInfo.length and compares getTrackFormatSupport against the bare number 3. All of these are gone or changed in the newer library, so the class has to be ported rather than patched here and there.

Most construction moves to builders. The bandwidth meter becomes DefaultBandwidthMeter.Builder(mContext).build(), with the listener attached through addEventListener. It still has to be created before buildMediaSource, because the chunk and extractor data sources capture mBandwidthMeter when they are built. The load control gets the same allocator and the same four buffer durations through the builder. The player factory now takes the context. For DASH, I use DashMediaSource.Factory, giving it the chunk source factory with the bandwidth meter and the manifest data source factory without one, so manifest fetches still stay out of the estimate. The source is created from MediaItem.fromUri, and the main-handler listener is attached afterwards. The ExtractorMediaSource branch keeps its old constructor for now, and that still needs a look.

The debug-listener setters are gone, and renderer events now reach analytics listeners instead. Rather than rework the whole listener chain, I register a small AnalyticsListener that forwards onDroppedVideoFrames to the existing onDroppedFrames, so the dropped-frame reporting stays where it already lives. The class still implements AudioRendererEventListener. Because onAudioSessionId no longer overrides anything there, I drop its @Override instead of deleting the method. onAudioTrackUnderrun is renamed to onAudioUnderrun, onRenderedFirstFrame takes an output object and a render time, and onTimelineChanged and onPositionDiscontinuity gain a reason argument.

A subtle point is that Player.EventListener and VideoListener both declare a default onVideoSizeChanged(VideoSize). Java rejects inheriting two defaults with the same signature, so I override it and delegate to VideoListener.super. The actual size handling stays in the four-argument form. I document that in a short comment, since an override that looks empty invites someone to delete it.

Track selection is the larger shift. The library's SelectionOverride and FixedTrackSelection.Factory no longer match what our own PixvanaTrackSelector expects, so the override type becomes PixvanaTrackSelector.SelectionOverride, and FIXED_FACTORY comes from that selector's fixed factory typed as ExoTrackSelection.Factory. getTracksAdding and getTracksRemoving follow the type change. The loops use getRendererCount(), and the support check becomes getTrackSupport(...) == C.FORMAT_HANDLED. Naming the constant keeps the meaning of the old magic 3, and I update the two javadocs that mention it. The video track selection factory field likewise becomes ExoTrackSelection.Factory.

For tests, a Robolectric test that prepares against an unreachable local manifest should show that configuration reaches the player. The preferred language and the video width, height and bitrate caps should appear in the selector's Parameters. A width given without a height should leave both caps at Integer.MAX_VALUE. Spatial audio settings should produce an audio processor on the renderers factory only when all the required keys are present. A configuration value of the wrong type should keep the values parsed before the error. Preparing at all also exercises the builder paths and the DASH factory, which are where breakage is most likely.